After a configuration change or process death, the framework recreates the country-code bottom sheet through its no-argument constructor. The recreated sheet still shows, but picking a country does nothing because its selection callback is gone. A restored sheet should close instead of appearing to work.

Today the class has a no-argument constructor that passes an empty lambda, so that the framework can rebuild the fragment. The old comment says it outright: after recreation, a selection calls an empty listener. setupViews then wires up rvCountryCode with its layout manager and adapter as usual. The user sees a working list, taps a country, and nothing reaches the caller. I can't carry the lambda through a Bundle. Rebuilding the listener from the host would mean changing every caller. The simplest consistent fix is to check savedInstanceState at the top of setupViews: when it is non-null, call dismissAllowingStateLoss and return before any view setup.

I use dismissAllowingStateLoss because this runs during restoration, when the fragment's state may already be saved. I'll update the constructor comment to match. The same pattern goes into the sibling country-code sheets and the other callback-carrying dialogs. A test should recreate the fragment and assert it is dismissed, and that a fresh instance still sets up the list and delivers selections.